Link messages can only be sent to UDP port 20000, because that number is written into the link code. So two instances cannot run side by side on one machine on a port chosen at run time. That is exactly what an end-to-end test needs: a sender and a receiver, each with its own device id, on the same free ports. Link replies and cancel, pause and create-task handling should go to whatever UDP port the app is set to use. The link code must also keep building against the receive, send and Wi-Fi listener APIs as they now read.

Today LinkManager sends link packets from two places. One reply goes through UdpServerSocket and another send goes through UdpReceiver, and both build their DatagramPacket with the literal port 20000. The address comes from the peer, but the port never changes. A second instance bound to a different, free port would never get these messages. On loopback that blocks the two-process test, where one JVM acts as the sender on 127.0.0.1 and a second JVM acts as the receiver on 127.0.0.2, both on the same free ports.

The fix is to read the port from one shared setting, NetSettings.udpPort, which other parts already use (ReceiveHandle imports it too). I read the field each time a packet is built and do not copy it into a constant in LinkManager. That way a test or the app can set the port before traffic starts, and every sender sees the same value. I could pass a port into LinkManager instead, but it sends packets through two different socket singletons, so a single global setting keeps them consistent with less plumbing. I still need to check what the setting's default is, so that normal use keeps working as it does with 20000, and to confirm that the listening sockets bind to that same setting. Otherwise sender and receiver would disagree.

The rest of the file has to follow renames in the classes it calls. On ReceiveHandleRegistry, findHandle becomes getTask. On FileUtils2, buildTaskKey becomes buildTaskId. On TransferNotifier, notifyReceiveTask becomes notifyNewTask. On NotificationQueue, findTask becomes getTask. On FileSendManager, cancelTask becomes cancel. SendLoader still has cancelTask and pauseTask, so those calls stay as they are. The logic does not change. createReceiveTask still tells the notifier only when no handle exists yet for the sender-and-md5 id. The cancel-receive path still cancels, pauses and notifies listeners only when a queued task is found. The cancel-send path still fires onSendCancelled when the loader cancelled the task or when no receive handle is registered.

The ApManager listener interface that LinkManager implements now has three callbacks. onWifiEvent is renamed to onEvent, and the single onConnectionChanged is split into onConnected and onDisconnected. LinkManager does nothing on these today, so all three stay empty overrides. I only need them to match the interface so the @Override annotations compile.

Edge cases: the task id must be built the same way everywhere. If buildTaskId differs from the old key format in any way, ids stored on the sender and receiver sides must still match, and I should check that in FileUtils2. The reply in the create-link path and the UdpReceiver send must use the same port, or one direction works and the other does not. A task whose md5 is empty is still skipped in the cancel-receive path, as before.

A test should run the full share between two processes on loopback with a free port set on both sides. It should pin down that link creation, the file request, the receive-task notification, pause and cancel all reach the peer on that port and not on 20000. It should also check that a cancel on either side leaves the other side's listeners told exactly once, and that no receive task is created twice for the same sender and md5.